The video source scrapers parse fetched pages with the project's own HtmlParser and HtmlElement helpers from androidx.base. That leaves a hand-maintained HTML parser sitting under every scraper, and real-world pages with messy markup depend on it. I want category listing, list pages, detail pages and play-page parsing to run on a standard, well-maintained HTML parser, so pages are read the way a browser would read them. The extracted categories, film details, episode groups and play URLs must stay the same as they are today.

Right now Scrawl1 parses every response body with HtmlParser.parse and works on HtmlElement results. The category request selects a set of links and turns their text into class entries. The detail request reads the poster, name and director, then walks a list of label fields to fill type, remark, area, content, actor and year. After that it groups episode links by source. The play request scans script tags for one whose own text starts with a marker and pulls out the JSON object. ListParseTask does the same kind of work for list pages: page tags, then posters with an info child. All of it depends on the custom element API: parse, select, selectFirst, text, ownText, attr, parent, and a no-argument child().

I want to move these call sites to Jsoup instead of patching the helper. Jsoup's Element covers almost the whole surface the code uses, with the same method names. Jsoup.parse returns a Document, and a Document is an Element, so I can type doc as Element and keep each local variable's shape. Jsoup's select returns Elements, which extends ArrayList<Element>. That means the existing ArrayList<...> and List<...> declarations still compile once the element type changes, and the index-based loops and for-each loops can stay as they are. I'd rather not wrap Jsoup behind the old helper names. A thin adapter would keep a custom layer alive for no benefit, and the goal is to drop the custom code, not rename it.

The one real API difference is child(). The old helper had a no-argument child(), and Jsoup requires an index. The detail fields read the first child's text, so child(0) keeps that meaning. If a field label ever has no child element, Jsoup throws an index exception. I'm not sure the old helper behaved the same way; it may have returned something empty instead. In both versions the work sits inside a try, so the failure is probably handled the same way as any other parse error. Still, it is worth checking what the catch does. The same goes for selectFirst: Jsoup returns null on no match, and the chained attr and text calls on pic, name and director would throw just as they might have before.

The director value is an attribute that itself holds markup, and the code parses it again to get plain text. Jsoup.parse on a fragment wraps it in a full document, and text() flattens it and decodes entities. That should match what the old nested parse was used for, but the whitespace normalization may differ a little, so it needs a check against a real page.

Beyond Scrawl1 and ListParseTask, the Jsoup dependency has to be present in the build. Any other scraper or helper that still imports HtmlParser or HtmlElement needs the same conversion. Once nothing references the old classes, they can be removed. I also need to confirm that the Jsoup version in use has selectFirst, since older releases lack it.

For tests, I'd capture sample HTML for a category page, a list page, a detail page and a play page. Then I'd assert the JSON each path produces: class ids and names, page count and poster entries, the detail fields including actor and year joins, episode groups in their sorted order, and the extracted play URL. A detail fixture where a label has no child element would pin down the child(0) failure path.